The country phone data the server sends carries an ISO code, a mobile country code (MCC) and a phone code, but the app drops all three when parsing it. Callers matching countries, for example when a country's phone data is attached, need these values. Callers also need a way to change a country's display name.

Right now CountryInfo only maps Code, CountryCode, Name and PhoneFormats. Anything else in the server's country entry is ignored by Gson, so IsoCode, Mcc and PhoneCode are never available. The fix is to add nullable String fields under those serialized names. They default to null, like the existing ones, so older payloads still parse. Country now holds a CountryInfo filled in from COUNTRIES, and it already exposes isoCode, which is probably what the two get matched on.

For the name, callers set it through an explicit setCountryName. The generated setter for name would sit beside it, so I move it under its own JVM name, setNameValue. That mirrors how countryCode's getter was already renamed to make room for getCountryCode.

The class is Parcelable with its own describeContents. I still need to check whether a hand-written writeToParcel or CREATOR exists that must carry the new fields. Tests should cover JSON with and without the new keys, setting the name, and a parcel round-trip.